The receive-stamp DAO no longer lines up with the shared query contract it extends. The base resolver and the reminder DAO interface now use a new set of method names, such as findByStatus, findByKey, findById, deleteAll and deleteMany, but this DAO still overrides the old ones. As a result its @Override methods no longer match the contract, and callers that go through the common interface cannot reach it. The DAO should implement the current contract names so it builds and plugs in like the other DAOs. Its query behaviour must stay exactly as it is.

This DAO extends QueryResolver and marks every public query with @Override. Its method names are still the old ones: getAll, getByKey, getAllInTransaction, deleteByIds, getById, getClosestByDau, findByKey(String, int), findClosest, insertOrReplace, deleteBefore, deleteByKeys, deleteByStamp and insertAll. The contract it implements now uses different names. The interface declares findByStatus(int), findByKey(long), findById(long), findByTypeAndKey, deleteById, deleteAll(List) and deleteMany(ArrayList). The delegating store already forwards findByType, countById, findByNameAndId and findByIds. With the contract renamed, these overrides point at methods that no longer exist, so the class fails to compile.

The fix is a pure rename that maps each method to the contract slot it already fills. getAll becomes findByStatus, getByKey becomes findByTypeAndKey, and getAllInTransaction becomes findByType. getById becomes findByKey(long), and getClosestByDau becomes findById. The string-keyed lookup becomes findByNameAndType, findClosest becomes findByNameAndId, and insertOrReplace becomes upsert. deleteBefore takes the countById slot. The two list deletes have to follow their parameter types. The List-taking deleteByIds becomes deleteAll(List), and the ArrayList-taking stub becomes deleteMany(ArrayList), matching the interface signatures exactly. The long-taking stub becomes deleteById, and insertAll becomes findByIds. Some new names don't describe the body well; countById still runs a delete, for example. I keep the names because the contract fixes them. Putting my own names here would break the delegating store's forwarding.

I could add adapter methods under the new names and keep the old ones as well. That leaves dead, confusing entry points and keeps @Override on names the base no longer has, so it still won't compile. Renaming in place is the only way that fits the annotations.

Internal calls have to move with the renames, or they'll still point at the old names. findByTypeAndKey and findByType both wrap the plain query, so they now call findByStatus. findByNameAndId calls findById. The explicit super.findByKey(key, limit) call inside the string-keyed lookup has to become super.findByNameAndType(key, limit), or it resolves to the wrong overload, or to none. Bodies and comments otherwise stay unchanged. findByTypeAndKey still reads only one row, passing 1 whatever the limit. The LIMIT query still treats -1 as no limit. findByKey still returns null when nothing matches. The nearest-app_dau lookup still breaks ties in no fixed order. The delete that takes a statement from the pool still releases it in finally.

Other code probably still calls the old names directly on this class or on the resolver. The delegating store and the internal-entry DAO already use the new contract names. Other DAOs and any direct callers of getAll, getClosestByDau or insertOrReplace on this type still need a look. The swapped List/ArrayList signatures on deleteAll and deleteMany are easy to get backwards, so I want to check every implementer against the interface.

Tests should pin the mapping, not just compilation. Calling findByStatus(-1) on a populated table returns every row. findByTypeAndKey returns at most one row even with a larger limit. findById with rows at 90 and 115 and a target of 100 returns the 90 row, and an empty table yields null. findByKey on a missing id returns null. deleteAll(List) deletes the matching ids, while deleteMany and deleteById still return 0. A call through the delegating store should reach the same behaviour, which shows the overrides really bind to the contract.